The diagnostics UI lambdas still implement the project's own functions.Fn0/Fn3 interfaces instead of Kotlin's standard function types. Because of this they cannot be handed to runtime and foundation APIs that expect kotlin.jvm.functions types. DiagnosticsCardContent should be usable wherever Kotlin expects a three-argument function, and its toggle should be usable wherever Kotlin expects a no-argument function, with unchanged behaviour.

Right now DiagnosticsCardContent extends Lambda<Object> and implements the raw functions.Fn3. Inside its body the remembered FlagSetter toggle is cast to functions.Fn0 before it goes to androidx.compose.foundation.a_2.d together with headerClip. The other diagnostics lambdas are also moving off the Fn interfaces: ProbeAnimatedContent, ExpandedStateFactory, FlagListContent, ChartDrawLambda and others. If this class stays on Fn3, its callers and the Fn0 it passes along will no longer line up with their neighbours.

I am switching the interface to Function3<Object, Object, Object, Object> and the toggle cast to Function0<Object>, and replacing the functions.* imports with kotlin.jvm.functions ones. I am not adding adapters around the old Fn types, because that would leave two parallel function hierarchies. Object type parameters match how Lambda<Object> is used everywhere else. The unchecked cast depends on FlagSetter implementing Function0, which I still need to confirm. Behaviour should not change. A test should check that tapping the header still flips expandedState and that the instance is accepted as a Function3.